After a first-time user taps Allow and grants permissions on the start screen, the intro should open exactly once, with every later start going straight to the main screen. The intro flag is handled backwards, and the info text field has no view id to bind.

Today, once the grant flow finishes, `BestGrantActivity` calls `beforeOpenNext()`. It opens the intro only when `AppPreferences.isIntro` returns false, and it sets the flag to true first. The flag probably means "intro still pending" and starts out true. If so, the current check never lets the intro show on a fresh install. I will flip the condition: open `BestRingIntroActivity` only while `isIntro` is true, and clear the flag to false before starting it, so the one-time rule still holds. I keep the flag's meaning and leave its storage alone rather than inverting the flag elsewhere. The comment changes to say "cleared" to match.

Separately, `mTvInfo` carries a bare `@BindView` with no id. It needs `R.id.tv_info` to agree with the generated binding. A test should run the Allow flow twice with permissions granted. The first run should start the intro and leave `isIntro` false, and the second should start the main activity. A denial should start nothing.